We have no coverage for an incoming header that has no file area. If one header in `incoming` lacks a `filearea` line, the sync run must still process every other valid header. The bad header should stay in `incoming` so someone can fix it. This case needs a test so that one malformed header cannot quietly block a whole batch of driver uploads.

The existing test in FTPSyncTest sets up a temp directory, runs FTPSync and FTPCleanup through the `run` helper, and checks that the incoming data file is gone. Nothing pins down what happens when a header is incomplete. A missing file area could make the sync loop throw or bail out partway, which would strand every header listed after it. I'm not changing production code here, only adding a test. Whether the current code already passes, I still need to confirm by running it.

The test follows the setup of the existing one: it copies FtpSync.properties from the classpath and creates `incoming`, `sent`, `filearea/drivers` and `logs`. It writes one data file with a `System.nanoTime()` suffix so runs don't collide. Two headers point at that same file. `drv.hdr` is complete with filearea `/drivers`, and `noarea.hdr` has no filearea. Directory listing order isn't guaranteed, so the assertions must hold whichever header comes first. After sync and cleanup, `drv.hdr` must be in `sent`, `noarea.hdr` must still be in `incoming`, and the data file must be gone from `incoming`. That last check means the valid header's work completed even though a broken header referenced the same file.